PreferenceUtils currently has two names for the same preference operations. The "2"-suffixed methods (getString2, getBoolean2, putString2, putBoolean2, and the others) do the real work. A separate group of plain-named wrappers (getString, getBoolean, putString, put) only forwards to them. Callers across the app and the tests use a mix of both spellings, so the API is confusing and the duplicate layer adds noise. The wanted outcome is one set of plain, conventional method names, with every caller using them. Behaviour and the stored data must stay unchanged.

Today every accessor in PreferenceUtils exists under a "2"-suffixed name that goes straight to getPrefs(). Each put and remove method edits and calls commit(), which writes synchronously and returns whether the write succeeded. Below those sit one-line wrappers, commented as "the names the callers use, on the same 'share_config' store". Those wrappers are getString, getBoolean, putString, and two put overloads, and each simply calls the suffixed version. The suffix adds nothing that I can tell, and it is unclear why it is there. Both layers hit the same store, so this is a naming cleanup, not a behavioural one.

I want the real methods to carry the plain names: getString, getInt, getLong, getBoolean, putInt, putString, putLong, putBoolean, and remove. The forwarding wrappers then go away. That is better than keeping the suffixed methods and routing everything through a wider wrapper layer, because that would keep two entry points alive. The catch is that the plain getString, getBoolean and putString already exist as wrappers. Their bodies must be dropped when the real methods take those names, or the class will not compile because of duplicate signatures. The put overloads are the exception: they stay as convenience methods and delegate to the new putString and putBoolean. putBoolean keeps its boxed Boolean parameter, so a null still throws on unboxing, and the javadoc says so.

Every caller of a suffixed name has to be renamed. That includes LoginActivity, both ApiClient classes, GuideViewPager, UpdateChecker, PersonalItem, ForgetPasswordActivity, and the AccountScreensTest and PersonalTest tests. Other files probably use the suffixed names too, so a project-wide search is still needed. The existing tests pin the important part: after a password change, "key_pwd" reads back the new value, and logout clears "key_last_login". Both read through the renamed getters, so passing tests show the same store is still used.